The editor-tools test class checks almost nothing about the tools. Its only test builds a red bitmap and starts the preview screen with it directly, so the skin editor itself is never opened. Nothing verifies the mode buttons, the colour palette and the recent-colour slots, erase, undo/redo, the help dialogs with their "don't show again" choice and the help screen, or that the preview receives the skin being edited. I want these behaviours covered through the real editor, on a skin opened the way a user opens one, so that regressions in the editing workflow show up in tests.

The class today has one test, previewShowsTheSkinIn3D. It calls a static helper, openPreview, which builds PreviewActivity from a hand-made intent carrying a red bitmap under "BitmapImage". It then checks that the fragment container holds a SkinFragment with a Skin3DView and that NowSkin shows the same bitmap. SkinEditorActivity is never involved. The class says it covers the editor tools, but none of those tools run, and the editor's own hand-off to the preview is never checked.

To test the tools I need a real editor with a skin loaded. A @Before method can write a 64×64 PNG, filled with a fixed colour, into the app's external pictures directory under SkinBoxEditor. Before that it should report a GLES 2.0 device configuration and grant the media and storage permissions, since the editor probably checks both. Then an open() helper builds SkinEditorActivity, clicks rl_last in the chooser dialog ("edit last"), and reads the private skRenderer field by reflection. SharedPreferencesUtils keeps a static instance that survives from one Robolectric application to the next, so I clear it by reflection first. Otherwise help-dialog flags would leak between tests.

Button clicks hand work to the GLSurfaceView thread. Idling the main looper alone is not enough. My click helper queues a latch on that surface view, waits up to five seconds for it, and then idles. I keep the existing idleUntil helper for the preview's fragment.

The tests I plan:

- **Mode buttons.** Clicking each of rotate, hide, paint, fill and sample sets renderer.userMode. Only the clicked button gets the active tint. The palette button is highlighted only for paint and fill. The hide-shirt button toggles isVisShel and its tint. The help flags have to be off first, or the help dialogs pop up.
- **Palette and recent colours.** A new file starts with its own colour in colorsInButtons[0]. The picker opens at #FF0000. Touching one third along the hue slider and the far edge of the field gives roughly 120° hue at full saturation and value. Confirming a typed hex pushes it to the front of the recent colours and selects it. Cancel changes nothing. An empty slot is ignored. The list is saved on pause and comes back when the editor is reopened.
- **Erase, undo and redo.** Erase selects the transparent colour and picking colour 1 clears its highlight. For undo/redo I paint texels directly on pngBitmap plus undoAddStep, because a real paint touch goes through onDrawFrame, which the test does not drive. The third undo is one more than the steps available: the state stays at the first, and redo then goes straight to red.
- **Help.** Closing a help dialog with "show again" ticked shows it again next time. Unticking it stops the dialog. The help screen lists three items whose checkboxes reflect the flags, and ticking one turns that flag back on.
- **Preview.** The preview now starts from the intent the editor itself sends on btnShowRes. I assert the skin's texel colour rather than bitmap equality with an extra I no longer build. That removes the static openPreview helper.

Only this test class changes. The assertions depend on fields I read directly: selectedFileName, colorsInButtons, userMode, mSelectedColor and skPngReader. If any of those are not accessible from the test package, that still needs a look.